An event list item crashes when an event's display-column data is null or empty. The parsed attribute map comes back null, and building the attribute rows then fails. Such an event should render normally, with no attribute rows, instead of crashing the list.

Right now the holder parses data.getDisPlayColumn() with Gson into map and then calls addView(). The comment there already says that Gson returns null for null or empty input. addView() clears ll_add and then iterates map.keySet() with no check, so a missing display column throws a NullPointerException while the row binds. The cause is that nothing handles the null result at all.

One option is to build an empty map at the parse site. I would rather put the null check inside addView() itself, right after ll_add.removeAllViews(). That way any caller is covered, and a recycled holder still loses the rows from its previous item before it returns. The comment at the parse site also needs a rewrite so it describes the new behaviour and no longer warns about the throw. A test should bind one item with a null display column and one with an empty one, check that nothing throws and that ll_add has no children, and bind a populated item afterward to confirm its rows still appear.